App-level helpers for the consent-region check and for showing a dialog only when allowed currently sit in an oddly named class, g_2, under the com.bumptech.glide package. That package belongs to the image library, so a reader looking for the splash, detail, puzzle and DIY screens' dialog logic won't find it where they expect. They should live under the app's own util package with a clear name. Behaviour stays unchanged.

SplashActivity calls g_2.isConsentRegion(activityContext) to decide whether to wait for the privacy dialog. That wait also requires that "privacy_policy_accepted" is not yet stored. It then calls g_2.showIfAllowed to show PrivacyDialogFragment. g_2 is imported from com.bumptech.glide, which is the image library's namespace, not ours, and the name says nothing about what it does. I'll move these helpers into an AppHelpers object in com.valvobex.wallpaper.misc.util, next to AppDispatchers. Keeping the method names and signatures means each call site changes only its import and its receiver. A typealias or a forwarding shim left in the glide package would keep the confusing location alive, so I'm not doing that.

Everything that uses g_2 has to move together. That includes the detail coins checkout and not-enough handlers and observers, DownloadDialogHandler, both DetailResultListeners, PuzzleActivityInitPuzzleControl7, DiyChoseBgResultCallback, UploadWallpaperCallback and MainViewModel's UMP check. Once they do, g_2 can probably be deleted, but a project-wide search is still needed to confirm nothing else references it. Tests should check two things. The splash still defers _viewModel.start until the "privacyPolicy" result arrives when the user is in the consent region and hasn't accepted. Otherwise it starts immediately.